The shop home page's goods list pages badly. A failed load-more request skips that page, so the next pull asks for the page after it. A pull-to-load before any list has arrived can crash. Failed pages should be retried, and early pulls should simply end.

The load-more listener compares the adapter's item count with goodsBean.getTotal_count(). goodsBean is only set by a successful list response, so a pull that comes before the first response probably dereferences null. The request's onFailure callback only hides the loading dialog. The page number was already advanced for that request, so after a failure the next load-more jumps one page past the one that failed. I don't want to restructure the paging flow. Instead I'll undo the increment in onFailure, but only while curPage is above 1, so page 1 and refresh are left alone. In onLoadMore I'll return early when goodsBean is null and call finishLoadMore(0) so the footer does not stay stuck. A refresh still loads page 1.

The same two faults appear in the other list screens: search goods, search shops, carefully-chosen shops, auction, home, and shop-detail goods. They get the same treatment. Tests should pin three things. After a failed page-2 request, the next pull asks for page 2 again. A pull before any response ends without a request. A failure on page 1 leaves curPage at 1.